The post composer's view model and base fragment are being reworked, with several members renamed to match the composer's new vocabulary. The edit-spray screen still uses the old names, so it stops building once they go. Editing a post must keep working as it does today: the edited spray loads first, the respray preview and unavailable state are observed, and removing or cancelling the respray detaches it before saving.

EditSprayFragment extends NewSprayFragment and leans on its view model. In observeViewModel it observes resprayParent with sprayObserver and sprayUnavailable with unavailableObserver. It overrides setupViewModel, calls super, then loads the spray from the intent, sets click listeners and observes, so the first emitted values already reflect the edited post. Its click handler calls detachSpray or clearLinkedSpray and then setSprayAttached(false). The base class is moving to new names: the hook becomes bindViewModel, the live data become resprayData and unavailableData, and the attached setter becomes setLinkAttached. NewSprayFragment's viewModel is also becoming protected, which this subclass relies on. I want a pure rename here, keeping the call order and the pairing of detach or clear with resetting the attached flag, since the existing comment notes that both are needed for the post to save without its parent.

I am not adding a compatibility layer or an alias for the old names. The subclass is the consumer, and renaming in step is simpler. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that editing still loads the spray before the observers attach. It should also confirm that both the remove and cancel paths leave the link unattached, and that cancel hides rvRespray and resprayCancel.